Reading past the end of a stream with StreamUtil is silently accepted. readUnsignedShort returns 0xFF bytes, and readBytes fills the buffer with -1 bytes while still reporting the full length. Truncated resource data then loads as garbage. Short reads should be reported honestly instead.

Today readUnsignedShort masks each read() with 0xFF. An end-of-stream -1 therefore becomes 0xFF, and a short read turns into a plausible value such as 0xFFFF. readBytes casts -1 to a byte, stores it, and still returns length, so the caller never learns the data ran out. Both behaviours hide truncation.

For the short, I read both bytes into ints first and check (high | low) < 0. That is negative exactly when either read returned -1, and in that case I throw EOFException, which matches the method's IOException signature and DataInputStream's convention. For readBytes, which swallows exceptions, I return the count read so far, i. The caller can compare it to length, and the buffer past that point is left untouched. A test should pin this down: a 2-byte stream asked for 4 bytes returns 2, and a sprite load of cut-short data fails with EOFException. Callers that assumed length is always returned probably need a look.